Coroutine launches across the app pick their dispatchers from several ad-hoc holders, such as coroutine.Dispatchers.DEFAULT, coroutines.MainDispatcher and various DispatcherIO classes. These have inconsistent names and packages. Every launch, starting with the rename callback in MainActivity, should use the standard kotlinx.coroutines main, IO and default dispatchers so behaviour stays predictable and maintainable.

In RenameCallback the rename branch gets the activity's lifecycle scope. It reads a DefaultScheduler from coroutine.Dispatchers.DEFAULT and launches RenameVideoCoroutine on MainDispatcher.dispatcher. The comment says that coroutine runs on the main dispatcher and dismisses the loading dialog. The trouble is that the dispatcher references go through bespoke holders, coroutine.Dispatchers and coroutines.MainDispatcher, rather than the library API. Other call sites reach the same dispatchers through yet other names like DispatcherIO.IO, DispatcherIO.dispatcher and MainDispatcher.INSTANCE. I want one source: kotlinx.coroutines.Dispatchers.getMain() for the launch, and DefaultScheduler.INSTANCE for the local default scheduler. The local variable probably isn't used by the launch, but I keep it typed the same rather than dropping it.

The main-thread requirement must hold, because the coroutine touches UI and the dialog. So the replacement for the main dispatcher has to be getMain(), not IO or default. The same swap is needed in DownloadClickListener, MenuClickAction, NativeAdManager, PlayerSeekCallback, RenameScanListener and probably further files. Once no caller is left, the old holder imports can go. A test should check that a rename still completes on the main thread and that the loading dialog is dismissed.